The offline screen in OfflineScreenContent sets its text weights through unclear members, FontWeight.e for the "no internet" heading and FontWeight.c for the body text. Readers can't tell what weight is meant, and this likely doesn't build. Both texts should get named weights: bold for the heading, normal for the body.

The two Text calls in OfflineScreenContent pass FontWeight.e for the heading and FontWeight.c for the description. These names say nothing about the weight, and probably aren't real Compose members at all. Other screens have the same pattern: the login prompt uses FontWeight.c for body copy and FontWeight.d for its button, and the search bar uses FontWeight.c for its text style. Across those, c reads as regular and d as medium. In this screen e is the emphasised heading at 20.sp, so bold fits it, and the 14.sp body takes Normal.

I could leave the single-letter names and add comments, but that keeps code that's hard to read and may not compile. Using the public constants FontWeight.Bold and FontWeight.Normal fixes both problems. The satoshi font family and the sizes stay the same. I should search other files for leftover single-letter FontWeight or Color members. A screenshot or preview check would confirm the heading renders bold and the body regular.